The web fragment that shows titled, pull-to-refresh web pages still uses the old canary switch, the old refresh layout and its listener, the old title bar type and the old activity utilities. Those modules are being retired, so the fragment has to build against the current foundation framework and UI kit instead. Behaviour must stay the same: test-environment canary forcing, pull-to-refresh off until enabled, the spinner stopping at once with no network, and the host activity's own bar hidden in favour of the fragment's. Subclasses should also be able to customise the title setup.

Today MyUiWebFragment relies on several legacy helpers. When the URL argument is read, CanaryManager decides whether a canary_force parameter is appended in the test environment. The pull-to-refresh container is a RefreshLayout with an OnRefreshListener whose callback receives the layout. ActivityUtils2.isNetworkAvailable decides whether a refresh triggers loadUrl or just finishRefresh. In initTitle, the host IxsatixActivity's TitleBar is fetched and hidden, and mTitleBarLayoutView is treated as a TitleBar. Those modules are going away, so each call site needs an equivalent from the framework the rest of the app already uses.

The mapping is mostly one to one. The canary condition becomes AppStateManager.isWebCanaryOpen(). The rest of that check stays as it is: test environment, an http prefix and no existing canary_force. The refresh container becomes HlgRefreshLayout, and its listener becomes SwipeRefreshLayout.OnRefreshListener. Its onRefresh takes no argument, so the callback can't use the layout parameter. It already refers to the mRefreshLayout field for finishRefresh, so nothing is lost. The network check moves to NetworkUtils.isNetworkAvailable with the same application context. The old setRefreshable call has no direct counterpart. setEnableRefresh already exists on this layout and is what the initial setup uses, so I route both the constructor-time call and setWebViewRefreshable through it. In setup that gives two setEnableRefresh(false) calls. That is redundant but harmless, and it keeps the default of refresh disabled until setWebViewRefreshable turns it on.

For the title, the activity now exposes getTitleBarHelper(), which gives a TitleBarHelper with setTitleBarVisible. I still hide the host bar through it. The fragment's own bar is the TitleBarView field, so I type the local as TitleBarView. Its visibility setter is setTitleVisible, and it is driven by isArgShowTitle as before. I'm also relaxing initTitle from final private to protected. TitlebarWebfragment already works with mTitleBarLayoutView directly rather than the activity's bar, and subclasses probably want to adjust or extend the title setup without duplicating it. The alternative of adding more hooks inside initTitle seems heavier than just letting it be overridden.

getRefreshLayout is public and now returns HlgRefreshLayout, so any caller that stored the result as RefreshLayout or called setRefreshable on it has to be updated. I need to search the project for those usages. The sibling fragments also move off the old modules. TitlebarWebfragment uses TitleBarView and setTitle, and MyHlgWebFragment drops ActivityUtils2 and UrlResolver in favour of ProcessLifecycleOwner and WebBridgeUtils. It's probably worth checking that nothing else in the webview module still imports titlebar, refresh, canary or ActivityUtils2 once this lands.

There are a few edge cases. The title code still runs only when the host is an IxsatixActivity. In other hosts titleView and the icons stay null, and that behaviour should not change. The refresh path must still call finishRefresh when offline, because otherwise the SwipeRefreshLayout-style spinner keeps spinning with nothing loading. The helper's getter can return null, so the null check on titleBar1 stays.

A test should pin down the following. The canary parameter is appended only when the test environment and AppStateManager's web canary flag are both on. The refresh listener calls loadUrl when NetworkUtils reports a connection and finishRefresh otherwise. setWebViewRefreshable(true/false) toggles setEnableRefresh on the layout, and refresh starts disabled. Inside an IxsatixActivity, the activity's helper bar is hidden and the fragment's TitleBarView follows isArgShowTitle.